The events tracker's `track` call names its fields by one old meaning: `loadTime`, `data`, `adData` and `view`. Most callers use them for something else. The banner collector puts a "revenue increased" flag or a native/web marker into `loadTime`, and bare revenue numbers into `data` and `adData`. This makes every call site misleading to read and easy to get wrong when adding events. I want the tracker's slots to carry neutral, positional names for the event name, its numbers and its texts. Every event must keep sending exactly the same values in the same slots, so existing analytics keep working.

Right now `BannerEventCollector` reports each `AdBannerEvent` through `MaxMediationWrapper.eventsTracker.track` with the parameters `name`, `data`, `loadTime` and `adData`. The loaded events pass only the ad text in `data`. The reload events put `if (event.revenueIncreased) 1 else 0` into `loadTime`, the new ad into `data` and the old ad into `adData`. The two compare events share the name "banner_compare". They use `loadTime` 1 for native and 0 for web, and put the native and web revenue strings into `data` and `adData`. None of that is a load time, and the comment on `Compare.Native` has to explain the mismatch. The problem is that the tracker's parameter names describe one old use rather than what the slots are.

I could add dedicated, typed tracking methods per event kind. But the tracker feeds a fixed set of columns, and what matters is that each value lands in the same column as before. So I am renaming the parameters to generic slot names and not reshaping events. The event name becomes `event`. The numeric slot becomes `value1`. The two text slots become `text1` and `text2`, taking the place of `data` and `adData`. This is a pure rename: every value and every event string stays as it is. The comment on the compare case gets reworded to the new slot names so it stays true.

Because the parameters are named arguments, every caller of `track` has to move together with the tracker's new signature, or the build breaks. That includes the interstitial and rewarded collector, which also passes `view = 1` for "rewarded_received". That call probably maps onto `value1` as well, but I need to confirm that `view` and `loadTime` really share one column before merging them. Other collectors and the tracker implementation itself still need a look.

A test should pin down the slot mapping, not just that the code compiles. For "banner_reload" and "native_banner_reload", `value1` should be 1 when revenue increased and 0 otherwise, `text1` should hold the new ad and `text2` the old ad. For "banner_compare", `value1` should be 1 for `Compare.Native` and 0 for `Compare.Web`, with `text1` always the native revenue and `text2` always the web revenue. The loaded events should set only `text1`.